The item menu's write-text action (menu choice 131) sends request -3 with only the item's slot, so the player never gets to type anything. It should open a popup where the player types text, and Apply should write that text on the picked item. Apply currently just uses the item.

Today GameClient.applySelected() takes the picked item, calls Game.useItem on it (request 112 with the slot), and then clears the pick. Item menu choice 131 sends request -3 with just the slot, so no text ever goes with it. I want choice 131 to open the item text popup in OptionsScreen3 with a field. Apply should then call applySelected with the field's text. That method builds request -3 from the item's slot byte and the string, and logs any exception the same way the old menu code did. The pick is still cleared after Apply.

getInstance() can return null before any window is opened, and Apply would then crash. So it creates a GameClient over AppController's scene the first time. Its pick is empty, so Apply and Clear do nothing. The tests should check that typing into "Dear " sends -3 with slot 4 and "Dear B", and that choice 131 now opens the popup.